The store order tests for adding goods to the cart check only the backend cart map after each tap. They pass as soon as the backend records the item, even if the screen never shows the new count. This applies both to the goods list add button and to the weight-choice popup. The tests should also wait until the visible count on screen reflects the cart's answer. That way a regression where the tap reaches the server but the UI never updates gets caught.

In the goods list test, I tap `add` twice, and after each tap I wait until `cart.get("1001")` equals the loop index. That map is the backend's state, so the wait ends as soon as the server side changes. Nothing proves the count view ever updated. In the popup test the same holds for `cart.get("1015")` and `cart.get("1016")`. The only UI checks there are `shows(pc, "已选：1kg")` and `add.isShown()` after switching the weight tag, and `shows(pc, "22.00")` at the end.

For the list, I take `goods_show_number_tv` from the row and wait until its text equals the loop index. The final `assertEquals(2, cart.get("1001"))` stays, so the backend is still checked at the end. Waiting on the text alone is enough inside the loop, because the text is set from the cart's answer. If it reads n, the round trip for the nth tap is done, and the next tap can't race the previous one.

For the popup, I keep the cart checks and also require `goodNumberTv` to read the matching count. After the first add, and again after switching to 1kg and adding, I also require `count.isShown()`. That catches the count widget staying hidden while the add button remains. For the second add I only check the text, since visibility was already established. The count view is shared across weights, so after switching to 1kg it should reset to "1" for item 1016. That edge case is pinned down by waiting for "1" rather than "3". I use `contentEquals` because `getText()` returns a CharSequence.